When a document window is closed or put in its own frame, the desktop still keeps it as its selected frame if it was the last window there. That pins the window, its text and its editor in memory for the rest of the session. The desktop should let it go fully.

Today, in both places where a window leaves the desktop, I set `transitioning`, uninstall the internal frame's UI so its listener comes off the desktop, then call the desktop manager's `closeFrame`. In the second place I also remove the frame from the desktop and drop `frameHandler`. The UI normally deselects a frame as it leaves, and its comment says it only acts while the frame is on the desktop. I have already uninstalled it, so that deselection probably never happens. When no other frame takes over the selection, the desktop's selected frame keeps pointing at the departed one.

The fix is to call `deactivateFrame` on the desktop manager right before `closeFrame`, in both paths. That keeps the fix inside the existing sequence and avoids reordering the UI uninstall, which exists to keep the listener from lingering. Deactivating a frame that was not selected should be harmless, but that still needs a look in the manager. The existing test on the desktop's listener count should also check that the desktop's `getSelectedFrame()` afterwards is either null or a frame still on a desktop. It should cover both the close path and the own-frame path.